The SMS-code login screen crashes when the server's reply parses to nothing, for example an empty or "null" body. Both the send-code and code-login callbacks should stay up in that case, while a real failure still shows the server's message. The other screens that handle these replies need the same behaviour.

In the send-code and code-login success callbacks, the reply is parsed into loginYZMBean or loginYZMLoginBean. Any non-success result falls into a plain else that calls getMsg() for a toast. Gson's fromJson can return null for an empty or literal "null" body. That null probably already fails the success check, so it reaches the else and throws a NullPointerException on the main thread. The same pattern appears in LoginPwdActivity, SettingNicknameActivity, MySettingEditPWDActivity, BrowsingRecordsActivity and others.

I'm turning each else into an else-if that requires a non-null bean. This is the smallest fix and it matches how the other activities are being changed. Where a success condition dereferences the bean without a guard, it gets the null check too. I could toast a generic error instead, but the screens have no shared message for that, so a null reply just does nothing. The timer stays stopped, isStart keeps its value, gotoPost is not called, and no toast appears. I still need to check that the success conditions in this file really guard null. Tests should cover three cases: a null-parsing body leaves the screen running with no toast; a non-zero code still toasts getMsg(); and code 0 still starts the countdown or proceeds to checkPermissions and gotoPost.